In the two reverse-geocoding helpers in AppContext, the JSON object pulled out of the geocoder response is stored in a local called `name`, though it is really a placemark in one method and a locality node in the other. Readers can mistake it for a name string. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both methods call `geocodeAddr(Latitude, Longitude)`, take the "Placemark" array and read its first element. The first one keeps that element in `name` and reads its "address" string. The second walks AddressDetails → Country → AdministrativeArea → Locality, keeps the result in `name`, and then reads LocalityName, DependentLocality's DependentLocalityName, and Thoroughfare's ThoroughfareName into an `Address` built with `Locale.getDefault()`. The local is named `name` in both places, yet it holds a placemark in one and a locality node in the other. That makes it look as if `name.getString(...)` reads a field of a name.

I'll rename the local to `placemark` in the first method and to `locality` in the second, so each name matches the JSON node it points at. Other options, such as pulling the shared navigation into a helper or changing the broad `catch (Exception e)`, would change structure or error handling, and I want a pure rename. The keys, the call order and the exception handling stay the same. Both names are method-local, so nothing else needs to change. No new test is needed, but any existing test that feeds a sample geocoder JSON should still return the same address string and the same Address fields.